Taking a photo from the clip-image screen is unreliable. The camera is handed a raw file:// location for the temp photo, which newer Android versions refuse to pass to another app, so camera capture can fail outright. If the user leaves the screen while the captured photo is still being compressed, the result is still delivered to an activity that no longer exists. Picking from some content providers can also crash when the returned row has no DATA column. Camera capture, leaving mid-compression, and gallery picks from any provider should all behave cleanly without crashing.

Today the camera branch builds the capture intent with Uri.fromFile around a file named CLIP_TEMP_NAME in external storage and puts that in EXTRA_OUTPUT. A file:// Uri that leaves the app is rejected by newer platforms. The fix is to obtain a content Uri for the same file through FileProvider, using the package name plus ".fileprovider" as the authority. I still need to check that a matching provider is declared in the manifest and that its paths cover the external storage root. Otherwise getUriForFile will throw. I keep the same file location, so the later compression step, which reads Environment.getExternalStorageDirectory() plus CLIP_TEMP_NAME, stays unchanged.

After capture, the result handler runs compressImage on the io scheduler and delivers the path on the main thread to a consumer that goes on to crop. The subscription is never kept, so nothing stops that consumer from running after the activity is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than needed, since only one compression is ever in flight. If a second capture replaces the field, the earlier subscription is simply left to finish, and that is acceptable here.

queryDataColumn moves to the first row and then calls getColumnIndexOrThrow for MediaColumns.DATA. A provider that doesn't expose that column makes it throw. I'll add a getColumnIndex check for >= 0 to the guard so the method returns null in that case too. Its comment should then say it returns null for no cursor, no rows, or no such column, and that the cursor is closed in each of those cases. I need to confirm that callers already handle null, since they already get it for an empty query.

Alongside this, the crop screen should finish when decoding fails, and its plain start should clear the custom output path. A test should pin down that a camera launch reached through the combined CAMERA plus WRITE_EXTERNAL_STORAGE permission result carries the same EXTRA_OUTPUT Uri as the direct launch. It should also check that the crop activity started with a missing source ends up finishing.